ResetDateLambda, the coroutine that clears every shift and transaction from a DailySchedule, declares its base class, interface and continuation parameters through unclear short names like j7.i_2, r7.e_2 and h7.d_2. It should refer to the standard Kotlin coroutine types instead, so the code is readable and matches the sibling coroutine classes. Its behaviour must not change.

Today ResetDateLambda extends j7.i_2, implements r7.e_2, and types its constructor's continuation parameter, create's parameter and return, and the cast inside invoke as h7.d_2. From how they are used (a two-argument constructor passed to super, create building a fresh instance, invoke chaining into invokeSuspend), these probably correspond to SuspendLambda, Function2 and Continuation. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, the same mapping I am applying across the sibling lambdas such as RemoveItemLambda and MergeItemsContinuation, so they all agree. I am writing the names fully qualified rather than adding imports, which keeps each touched signature self-explanatory and matches the siblings.

Behaviour must stay identical. create still makes a new instance with arity 2 and stores obj in state, and invoke still passes d7.A_2.a into invokeSuspend. I am leaving d7.A_2 alone for now. The p1 argument is not cast, so no scope type is needed here. Any callers that pass or receive h7.d_2 still need a look. A test should check that invoking with a populated DailySchedule yields a copy with empty shifts and transactions, and that each call uses a separate instance.